A subbasin's transform tab offers no way to choose the Clark method when the transform is Clark or modified Clark. Users can set TC and R there, but not whether the method is specified, variable or Maricopa County. That choice decides which table under Parameters > Clark lists the subbasin. To get a subbasin onto the Variable table today, users have to leave the element editor. The tab should offer the Clark method. A choice saved there should survive reopening the project, and Parameters > Clark should then list the subbasin under the matching method.

Right now ClarkTransformPanel only calls the TransformMethodPanel constructor, so the tab carries whatever rows the base class builds, presumably TC and R. The Clark method lives on the ClarkTransform component as getClarkMethod/setClarkMethod, but nothing in the tab reads or writes it. I want a choice row that reads the current method and, on apply, hands the new one to the transform. Parameters > Clark can then pick the subbasin up on the right table.

ParameterPanel.addChoice already handles the row mechanics. It selects the item from a getter, remembers the loaded value, and calls the setter only when the choice changed. Its weakness is that it always builds a plain JComboBox from an items array. The method list already has a combo, BasinMethodSelectCombo, with its own labels and a getSelected() that returns the ClarkMethodType. Reusing that combo keeps the labels consistent with the rest of the GUI and avoids rebuilding the label-to-type mapping in the tab. So I'll split addChoice. The array version will construct a combo and delegate to a new overload that accepts a caller-supplied JComboBox. The selection, loaded-value tracking and row registration stay in one place. In the panel, the getter returns clark.getClarkMethod().getLabel(), since the combo holds labels. The setter ignores the label it receives and calls box.getSelected(), so the enum comes straight from the combo.

The row only makes sense when the transform component really is a ClarkTransform. I'll guard it with an instanceof pattern so that any other component type leaves the tab as it is. The ModClark case goes through the same panel. Whether its component is also a ClarkTransform still needs a look. If it isn't, the row simply won't appear, which is acceptable. The class Javadoc should say the tab now carries the method and that this drives Parameters > Clark.

The test needs a display, so it is skipped when the environment is headless. It creates a project with a Clark subbasin, opens the editor, finds the transform tab's field by its ElementSubbasin_ClarkMethod_L label, selects VARIABLE's label and saves. After reopening, the transform's getClarkMethod() should be VARIABLE. Then it opens Parameters > Clark and checks two tables: ClarkTableModel should have zero rows and ClarkVariableTableModel one row. That proves the choice reached the model the parameter tables read, not just the combo. The test disposes the frame and waits for pending tasks so later tests aren't disturbed.